The experience list misbehaves when it loads pages from the local store. Rows can be changed on a background thread while the screen is showing them. After the reset-to-first-page path, old rows stay and the next scroll reads the first page again. Users should see each stored row once, in order.

In doInBackground, both local-read branches call addAll on activity.localList, which is probably the same list the adapter is bound to. That mutates the adapter's data off the UI thread, which can make the list view inconsistent or throw. The reset branch is also wrong on its own. It sets pageCurrent to 1 and loadedPages to 0 so the read starts at offset 0, but it appends to the existing localList instead of starting over. Old rows stay and the first page is added again. It also never increments loadedPages afterwards, so the next local read again computes offset pageSize * 0 and repeats the same rows.

I could synchronize or post the addAll to the UI thread. It is simpler to copy the list in the background and let onPostExecute bind that copy. In the append branch I copy localList before adding. In the reset branch I assign a fresh ArrayList, set activity.flag to true and increment loadedPages after the read. I still need to check where flag is read and that onPostExecute actually rebinds localList. A test should show that a reset followed by another page yields rows 0 to 9 and then rows 10 to 19, with no duplicates.